The cooling screen no longer builds. Its imports point at packages that aren't in the project anymore: the battery view model, the base activity, the native-ad loader, the battery manager and the prefs helper. Point it at the current shared utilities so it compiles again without changing how the screen behaves.

The cooling activity imports BatteryViewModel from com.vm.battery, BaseActivity from com.app.core.base, loadNativeAd from common.ad.kit, BatteryManager from common.battery.kit and SPUtil from common.util.kit. The other screens are moving onto app.util.common and app.battery.common, so these old packages probably no longer resolve. The body uses the bare names BaseActivity, loadNativeAd and SPUtil. Rather than rename every call site, I keep those names and use import aliases. LPOWB becomes BaseActivity, ThreadUtils.loadGGNative becomes loadNativeAd, and SpUtils becomes SPUtil. BatteryViewModel now comes from com.app.core.ui, and BatteryManager from app.battery.common. AdHelper is already imported from app.util.common and stays as it is.

The risk is in the signatures, not the names. I still need to check that loadGGNative takes the same receiver and arguments the old loadNativeAd did. I also need to check that SpUtils provides the same accessors the body calls, and that LPOWB matches the overrides this activity declares, whether that is a layoutId property or a getLayoutId() function. The main test is that the module compiles. After that, the cooling screen should still open and read and write the same prefs keys.